A hot topic whose subject comes back from the server without its publish settings (no "post" object) breaks the hot topic screen. Today the code assumes that object is always present, so such a subject never shows properly. What is wanted: the subject still shows its title, its "最热" and "最新" tabs and its header, and with no publish settings there is simply no bottom publish bar. Subjects that do carry publish settings should behave exactly as before. A regression test should cover the missing-settings case so it does not come back.

Right now HotTopicFragment's adjustHeaderLayout reads topicModel.subject.post.style directly to choose between the floating publish button (style 1) and the bottom bar (style 2). HotTopicAdapter also reads model.subject.post.style when it fills the arguments for both content fragments. When the response has a subject with no "post", post is null and both places throw. The adapter builds the pages and the header is adjusted after the subject shows, so one missing optional field takes down the whole screen. The guard at the top of adjustHeaderLayout only checks descriptionView, and its own comment says getActivity() is used unguarded in the no-ranking branch.

I'll treat a missing post as "no publish configuration". In the adapter, the style argument becomes 0 when post is null. That is not 1 or 2, so the content fragments get an ordinary non-publishing style, and the id, title and enterFromFirstPage arguments stay as they are. In adjustHeaderLayout, each style branch checks post != null first, so a null post falls through like any other style and leaves the bottom bar as it was. I'd rather do this than default post to an empty object during parsing. That would hide the absence in other places, and the null checks keep the meaning in the two spots that actually read it. I'm also adding getActivity() == null to the early return. The header adjustment runs after a delay, so the fragment may be detached by then, and the unguarded getActivity() use is already noted.

One edge case: "left as it was" only holds if the bottom bar starts out hidden in the layout. The test expects llBottom to be GONE, so I'll need to check that the layout's default really is GONE.

For the test, I'm making the subject JSON in HotTopicFragmentTest a field that a test can override, and the existing test keeps its current value. The new test serves a subject with id 8, title "Teething" and no post. It starts the host activity and polls until tvTopicName has text. Then it advances the main looper by a second so the delayed header layout actually runs. It asserts the name reads "#Teething#", the tabs include "最热" and "最新", and llBottom is GONE. That covers both the adapter path and the delayed header path with a null post.